Registration with the name servers sometimes gives up too early. If the first task started fails quickly, the agent treats it as the last outstanding attempt, even though more servers are still being tried. Failure should only be concluded after every resolved server's attempt has finished.

Right now the agent resolves the name server hostname to all of its addresses and creates one RegisterTask per address. Each task is started as soon as it is created, and shootCount is incremented only after that start. So while the loop is still running, shootCount trails the number of tasks that are really in flight. A task that fails fast, maybe before the next iteration or before its own increment, finds a count that looks like it was the last attempt. Probably the failure handling elsewhere compares against or decrements shootCount. That early failure then triggers the "all failed" path while other servers could still succeed.

I could start the tasks only after building the whole list, but that still delays the count and changes the parallel-start behaviour. The simpler fix is to set shootCount to address.length before the loop and drop the per-iteration increment. The code that decrements or checks shootCount on completion still needs a look to make sure it fits an up-front total. It should probably be synchronized with the handler thread too. A test should make the first task fail at once while later addresses succeed, and check that registration is not reported as failed.